When a user taps an item in the RSS widget's list, the text-feed activity should open in a new task, reuse an existing instance, and clear whatever is stacked above it. Right now the taps don't do that, because the activity launch flags never reach the click intent.

In UpdateRssWidgetTask the click template is built as an Intent to StartupActivity with the "msa.app.action.view_text_feed" action and the widget id extra. The SINGLE_TOP, NEW_TASK and CLEAR_TOP flags, though, are assigned to svcIntent, and the comment there even says so. svcIntent is probably the intent for the remote views service. Activity launch flags do nothing on that intent, and the click template that launches the activity carries none of them. So tapping a row likely piles up duplicate StartupActivity instances, or launches without the intended task behaviour.

The fix is to assign those same flags to clickIntentTemplate and correct the comment to match. I'm assigning flags instead of combining them with addFlags, which is fine here because the template is freshly created. svcIntent still needs a look to make sure nothing relied on these flags being set on it. A test should check that the template handed to setPendingIntentTemplate has all three flags and still carries the appwidget id extra.